The bill list, the card tabs, the coupon tabs and the 车票 tab on the main screen all open empty. Nothing appears until the user pulls the list down. With the PullToRefresh 2.1.1 library we ship, the refresh listener only fires on a real user pull, so the first page is never requested on its own. Each of these screens should fetch and show its first page as soon as it opens, with no pull needed. The tests should also check this behaviour, and should stop hiding the gap by pulling on the user's behalf.

Right now the tests work around the gap rather than checking it. In this test class a helper named `pulled` calls `onPullDownToRefresh` on the activity with its `PullToRefreshListView`. Only after that does `Server.idleUntil` wait for `bills(...)` to have entries. Its comment spells out the cause: the served PullToRefresh 2.1.1 calls the refresh listener on a user's pull alone. `CardActivityTest.start()`, the loop in the discount test and `ticketsTab` in the ticket fragment test do the same for each tab. So a real user who opens these screens probably sees an empty list, yet every test pulls first.

The fix belongs in the screens. Each one should load its first page when created, and probably show the refreshing header while it does. A new pull can then still reload from the top. The tests should build the activity with `setup()` and wait for data, and nothing more. I am removing `pulled`, `CardActivityTest.start()` and the per-tab loops rather than keeping them as optional steps. If they stayed, a screen that still needs a pull would keep passing. `BuyCardActivityTest` calls `CardActivityTest.start()`, so it has to build `CardActivity` directly instead. The now-unused `CardFragment` and `DiscountFragment` imports go as well.

Edge cases: the first automatic load must not run twice, for example once from creation and again from a later listener callback. If it did, the counts the tests wait for could double or reorder. `billsPageOnPullUpUntilDataOver` waits for exactly 5 bills and then pulls up, so the auto-load has to leave paging state ready for `onPullUpToRefresh` to fetch the next page. The flow test opens the bill list twice, once before and once after a new order. Each fresh activity has to fetch again and show the newest bill first. The tests should pin down that data shows up with no pull, in the expected order.